The gestures onboarding should open by itself over the home screen as soon as the user's first terminal session is running. Today it appears only when the terminal's tab bar asks for it. The home screen tests also need to reflect this: they should check that a real connection brings the onboarding up and that closing it keeps it from being offered again. They must also stay reliable when earlier tests leave sessions open, because open sessions hide the TermiusX announcement. Finally, they should not time out on slow two-core machines.

Today the announcement test in HomeJobsTest does two jobs. It starts the home screen twice and checks that the TermiusX announcement shows the first time and not the second. It then calls home.showGesturesOnboarding() by hand, expects GestureOnboardingState.Visible, closes it with markGesturesOnboardingShown, and checks that OnboardingGesturesPreferences no longer wants to show it. The connection test picks a host in the new-connection dialog, waits until SessionManager reports any terminal session at all, and takes terminalSessionIds.single() as the one it started.

Once HomeScreenViewModel watches terminalSessionHelper.connectionsVersion and calls showGesturesOnboarding(onFirstSession = true) when a session is running, that manual call tests the wrong thing. The onboarding should now be checked where a real session runs, which is the connection test. After the session appears, I wait until showGesturesOnboarding reaches SingleDestinationC. That is probably the state the first-session path produces, and the viewmodel code still needs a look to confirm it. Then I close the onboarding and assert that it is Hidden and that the preference says not to show it again. The announcement test goes back to checking only the announcement.

The bigger risk is process-wide state. SessionManager is a singleton. Any terminal session an earlier test leaves open counts as running, which hides the announcement and could also open the onboarding before the test expects it. In signIn, after Composition.disposeAll, I end every SFTP, port-forwarding and terminal session through SessionManager's own disconnect calls, and I do the same in signOut before clearing the API key. Resetting the singleton would be an alternative, but going through the public disconnects keeps the test honest about how sessions end. Disconnecting may finish asynchronously, so I wait until terminalSessionIds is empty. I then assert that with a message listing any sessions that remain, so a stuck session fails clearly in setup instead of confusing a later assertion. I only wait on terminal sessions because those are what the announcement and the onboarding look at. The false passed to disconnectSftpSession is unclear to me, and I need to check what it controls.

In the connection test, a leftover session could still make single() fail or point at the wrong connection. So I take a snapshot of terminalSessionIds before onSelectedId, and I wait on and read only the difference. The port check then refers to the session this test actually started.

The wait helper's limit goes from 10 to 30 seconds. On a two-core machine, connecting over SSH and loading the lists are slow, and a longer ceiling costs nothing when the condition is met early. Alongside this, the local test SSH server should give sessions an empty HOME of its own. That way the user's shell start files, which can be slow or lock up, are not run, and the user's ~/.ssh is not touched. Slow shells there would otherwise eat into these waits.

The tests should pin down several things. The announcement shows on first start and not on the second. A running first session opens the onboarding without any caller asking for it, and it opens as SingleDestinationC. Closing it yields Hidden and turns off shouldShowOnboarding. The session that is started uses the test server's port. No terminal sessions survive either setup or teardown.